ZoneReducer's actions ActionNextSpacePageLoading and ActionSkipEnterZoneState take nullable values but declare a non-null payload type to their Action base, which the compiler rejects or which misrepresents nulls. Make the declared types honest about nullability, and stop the reducer leaking outside its module.

ActionNextSpacePageLoading takes a Space? and forwards it to Action<Space>. ActionSkipEnterZoneState takes Any? and passes a literal null to Action<Any>. If Action's type parameter is used as a non-null value type, those calls don't type-check. Even if the parameter is effectively nullable, the declared type claims a non-null payload while a null is being passed in. I'll widen the type arguments to Space? and Any? so the payload type matches what is actually supplied. I'm not going to force non-null with !! or pick a default Space, because a null space on loading and a null payload on skip look intentional. ActionNextSpacePageLoaded already passes a non-null Boolean, so it stays as it is.

I'm also narrowing ZoneReducer to internal. It is a session-creation detail, and that visibility keeps it to its own module. Any code that pattern-matches on these actions and reads the payload may now need a null check, so those call sites in CreateSessionViewModel and elsewhere still need a look. Anything outside the module that references ZoneReducer also needs checking. A test should dispatch ActionNextSpacePageLoading(null) and ActionSkipEnterZoneState(null) through the reducer and assert the expected state transition with no crash.